The click handlers for the new-feature info card, and several other view models and bindings, update their observable event holders through methods with unclear single-letter names, `k` and `l`. From the call site you cannot tell whether a value is delivered at once on the calling thread or queued for later delivery on the main thread. That difference decides the order in which dismiss and navigation events reach observers. I want these calls to state plainly whether they set or post the value, with no change in behaviour, so that event ordering can be reasoned about and reviewed.

Today each branch of the click handler in `NewFeatureInfoBinding2` takes `liveEventManager` from the view model and fires `dismissEvent`. It then fires `navigationEvent` with a link: a built `enterInApp` deep link, the card's `iconUrl` (possibly wrapped by `AppUtils.buildLink` when `card.isNew`), or `card.buildDeepLink(...)`. The last branch only dismisses. Some of these calls go through `k` and some through `l`, and the names carry no hint of their meaning. A nearby comment even refers to "k" by name. That comment probably needs rewording once the call sites no longer use that name, and I still need to look at it.

The mapping I'm applying is strict: every `k` becomes `setValue` and every `l` becomes `postValue`. I'm deliberately not normalising everything to one style, even though it would look tidier. `setValue` delivers immediately and has to run on the main thread. `postValue` queues delivery, and repeated posts before dispatch collapse to the last value. So in the first and third branches, `dismissEvent` is set synchronously and `navigationEvent` is posted afterward. Observers see the dismissal before the navigation. The second branch sets both synchronously, and the final branch posts the dismissal. Swapping any of these would change ordering or threading, so the rename must keep each call's current semantics exactly.

The same rename runs through the action dispatchers and `ClaimWitnessBinding`, covering loading, error, score, selection and camera events, and other files beyond those. Each call site keeps its own choice. I need to search the project for remaining `.k(` and `.l(` calls on live data holders and convert them the same way. At least one, `uploadState` in the gallery branch, still needs a look.

Null payloads matter as edge cases. `dismissEvent` carries null, and `navigationEvent` may receive null when `card` is null in the `buildDeepLink` branch. Both must still reach observers. A test should click each control and assert three things: the dismissal arrives before navigation, the exact link string is emitted (including the `&backTitle=` and `&pageTitle=` segments), and posted values appear only after the main looper drains.